The result adapter's other-info holder uses field and local names that do not match what they display. The price row is called "picture", its text view is "titleView", and the note text view is "valueView". This makes the binding code easy to misread, and it makes it easy to wire the wrong view when the row changes. Please rename these so that each name says what it holds: the price line, the price text, and the note text. Behaviour must stay exactly as it is. The price row and the note row should still show or hide under the same conditions.

In the bind branch for the other-info row, the code reads item.price into a local called picture. If that value is non-empty, it shows pictureLine and writes the price, a space and item.currencySymbol into titleView. Otherwise it hides pictureLine. The note branch reads item.subTitle into a local called other. It toggles otherLine and writes the note into valueView. The OtherInfoViewHolder fields use the same misleading names. titleView is bound to R.id.text_picre, valueView to R.id.text_note, and pictureLine to R.id.line_picre. Nothing is broken at runtime. The problem is that the names describe neither the data nor the views, so a reader has to trace the findViewById calls to learn what each one is.

I'm renaming them to priceView, noteView and priceLine, and the locals to price and note. That way the holder fields, the locals and the comment above the branch ("The price row… The note row…") all use the same words. I'm leaving otherLine as it is. Its layout id is line_other, and the name is not actively wrong. Renaming it would widen the change without making anything clearer. I'm also not touching the resource ids, even though "picre" looks misspelled. Changing text_picre or line_picre would mean editing layout XML and any other reference to those ids, which is a separate and riskier change. Likewise picreTitle in the constructor stays as it is.

Since these are public fields on a public static nested class, anything outside this adapter that reads titleView, valueView or pictureLine would stop compiling. I still need to search the project for such uses. The related renames elsewhere (currencySymbol in the activity that builds the ResultItem, body and location in the email and calendar handlers) are the same kind of cleanup and don't interact with this holder.

Behaviour must stay the same. Both branches still set visibility explicitly, which matters because holders are recycled. The null-or-empty checks on price and subTitle are unchanged. A useful test binds an item with a price and a note, then rebinds the same holder with an empty price and a null note. It should assert that the price row shows "2.50 EUR" and is then GONE, and that the note row follows the same pattern.